Activity screens built on our base activity never show the loading panel or the view model's messages, which fragment screens do show. During login, for example, nothing tells the user that the server is being asked. Activities should show the same loading panel and messages as fragments.

The fragments' base observes the view model's state and event streams and shows a loading panel and messages from them. BaseActivity only wires networkStatus and never observes either stream. I plan to observe viewModel.stateData and viewModel.eventData with ProgressDialogObserver, using mode 0 for the state stream and mode 1 for the event stream. A bespoke dialog per activity would duplicate that logic. The login code test should assert that loadingDialog is showing after the click and hidden once the error toast arrives.

There is a side effect for tests. The loading panel is itself a dialog, so ShadowDialog.getLatestDialog() may now return it. In the TV login test, the dialog found by "showing" alone could be the loading panel and not the host chooser. The wait there, and in NewLoginActivityTest, should also require that the dialog is not activity.loadingDialog, so it skips the panel.